Several click handlers and helpers use numbered local names such as intent2, intent1 and fragment2 even where no other variable of that name is in scope. These read as leftovers and make the code harder to follow. The names should be plain and descriptive, and behaviour must stay exactly the same.

In RedeemFragment's onClick, the branch for txtViewAllExclusiveProducts builds its MerchandiseActivity intent in a local called intent2. The earlier branch declares its own intent, but only inside its own block, so the suffix does not prevent any clash. I can name this one intent as well. The same holds in SearchResultClickListener's eVoucher branch.

EliteOfferHomeFragment.openOfferList is different. Its String parameter is already called intent, so the local Intent cannot take that name. It gets offerListIntent. In ProductListFragment2.showEmptyState, the parameter fragment2 simply becomes fragment. None of this touches extras keys, target activities or visibility calls, so behaviour stays the same. The redundant visibility toggles in showEmptyState are outside this cleanup. A compile check is the main verification. An existing click or empty-state test would probably just confirm that the started activity, the extras and the final view visibilities are unchanged.